When the box's self-test popup (function 463) is open, it does not show the box's own readings. Its Li-Ion battery voltage stays at 0.0 V, and its Bluetooth link stays at the placeholder "x-x-x". The popup should show the box's real battery and charger state and its link status, the same status the main screen shows.

While mPopupAutoTeste is showing, the periodic refresh in MainActivity calls SensorUpdate with the register from mHodomControl.getRegToRefreshHodom_From_BlueBoxx(). Every tenth tick (lContTicksApp % 10 == 0), it also refreshes the tablet's own battery text, provided the reading is valid. Nothing ever passes the box's Li-Ion battery or charger data to the popup. Nothing passes the Bluetooth link state either, so those fields keep their initial values. The box's km packet probably already carries the battery reading inside that same register.

I will feed the same register into the popup's NanoBox battery and charger updater on every refresh, right beside SensorUpdate. I will take the link state from getBlueSNS().RefreshStatusBT() rather than building my own string. That is the RegCorStr, with its color and abbreviated message, that the main screen uses, so the two screens cannot disagree. The link refresh runs only every tenth tick, like the tablet battery text. It runs whether or not the battery reading is valid. A test should connect a simulated box and open the self-test. It should then check that the battery text becomes "2.5 V" and that the status no longer reads "x-x-x".